In Bầu Cua, the full round-history panel stays on screen over the betting table while the next round's bets are open. It swallows taps, so players cannot place bets on the doors underneath it. Taps on the panel's area should reach the doors instead.

BauCuaHistoryAll is a scene2d Group. It adds a background Image and sizes itself to that image, then lays out a Table of the same size. Group and Image are touchable by default, so every tap inside its bounds hits the history panel, even though the panel does nothing with taps. Because the panel is drawn over the betting table during the open-bet phase, the doors under it never receive input.

The simplest fix is setTouchable(Touchable.disabled) on the group. Scene2d hit() returns null for a disabled actor, which also skips its children, so the background image and table are covered too. I could instead hide the panel or move it out of the way when bets open, but the design wants it visible, so passing input through is the right approach. If anything inside the panel ever needs to be tappable, this choice must be revisited. I should probably check that whatever shows and dismisses the panel does not rely on taps on the panel itself. A test should confirm that stage.hit at a point over the panel returns the door actor beneath it.